The shared test teardown shuts down the local config server while style resource downloads may still be running. Those downloads are unzipped and fill their pages later, outside the test that started them, and that can affect later tests. Teardown should wait until those downloads have finished before stopping the server.

Right now `stop(HttpServer)` clears the `launcher.config.server` property, tears down Glide so its running preview loads finish and its queued ones are dropped, then stops the server and clears `WidgetTabFragment.pendingWidgets`. Nothing waits for the styles' resource downloads started through `com.lib.request.Request`. Their unzipping and page filling can therefore run after the test ends, against a stopped server or while the next test is running. I'll add a wait on `Request.pendingDownloads::isEmpty` using the existing `await` helper. It goes after the Glide teardown and before `server.stop(0)`, so downloads can still reach the server while they finish.

The wait can be interrupted, so `stop` now declares `InterruptedException`. Every `@After` method that calls it has to declare `throws Exception`. That means `stopServer` here and in TimeFacesTest, EditSectionsTest, WidgetBoxFacesTest, WidgetBoxPanelsTest and EditActivityTest, plus `forgetPlayer` in FloatingIslandTest. The Javadoc needs updating to say the method also waits for the downloads. I should check that `await` has a timeout, so that a download that never finishes fails the teardown instead of hanging it. I should also check that `pendingDownloads` is emptied only after the unzip and page fill are done, not when the bytes arrive.